Several popups that shift themselves above the soft keyboard each repeat the same code: register a layout listener on the activity's content and remove it again when the popup closes. Keep this behaviour, including the cleanup on close, in one shared place so new popups cannot forget it.

Today FileNamePopup, FolderNamePopup, EditPasswordPopup, EditEmailPopup, ReportPopup, DeleteAccountDialog and CancelSubscriptionPopup each build a ViewTreeObserver.OnGlobalLayoutListener. Each adds it to the content root's observer and then calls setOnDismissListener to remove it. The remove step matters. Without it the activity's view tree keeps a reference to a closed popup, and the listener keeps calling update on it. Since every copy is written by hand, a new popup could easily skip that step. So I'll put a helper, addLayoutListener(root, listener), on BasePopup that registers the listener and wires the removal into dismiss. Each subclass then just passes its offset lambda.

One edge case: setOnDismissListener replaces any earlier dismiss listener. If a subclass sets its own dismiss listener, or calls the helper twice, the earlier removal is lost. The popups touched here each call it once, but that still needs a check. Each subclass also drops its now-unused ViewTreeObserver import. A test should open a popup, dismiss it, and assert that the listener no longer fires on a later layout pass.